When the attribute comparison in SensorConfigurationCompare, and in the other compare classes, throws an exception, the error is logged, but the two objects are still treated as similar. A failed comparison should count as "not similar", so that objects whose differences could not be checked are not wrongly matched or merged.

In SensorConfigurationCompare, four comparison blocks each wrap their attribute checks in a try/catch. The catch only logs the exception, then logs the notSimilar value and goes on. If an exception is thrown before notSimilar is set, the flag keeps whatever value it had, probably false. The comparison then reports a match it never finished checking. Failing quietly toward "similar" is the wrong default, because a match can cause a wrong reconciliation. Reporting "not similar" is the cautious outcome.

The smallest fix is to set notSimilar = true inside each catch, right after the existing logger.error call. I'll keep the rest of the flow, including the debug log. Rethrowing is another option, but it would change the method's contract for every caller, so I won't do that. The same catch pattern runs through many other compare classes, and each gets the same one-line fix. A test should force an exception inside a comparison block and check that notSimilar ends up true.